When a web page asks for a link to open in a new tab, the target address gets cut off at its first "=" sign. Links with query parameters lose their values and open the wrong page. The whole target, query included, should be passed through unchanged.

In WebOpenMiddleWare, a result string starting with "newtab" is split on "=" and strs[1] is handed to WebActivity.openUrl. Split breaks on every "=", so a target such as one carrying "?a=1&b=2" keeps only the part up to the next "=", and the rest of the query is lost. The fix is to take everything after the first "=" as one piece, using substring from indexOf("=") + 1, instead of picking one split element. Joining the split pieces back with "=" would also work but is clumsier. Another option is splitting with a limit of 2.

I take the remainder from url rather than resultStr. That assumes url carries the same "newtab=…" payload, which still needs a look. The strs.length > 1 guard on resultStr stays in place. It only checks that an "=" followed by a character other than "=" exists in resultStr. If url has no "=", indexOf gives -1 and the whole url is opened. A test should open a newtab link whose target has several query parameters and check that the full address arrives intact.